Views across the app are shown and hidden in several different ways: some code passes the view to a helper, as in setVisible(view), and other code uses view.visible() / view.invisible(). Sometimes both styles appear in the same screen. I want a single way of showing, hiding and removing a view, read from the view itself, used everywhere. This makes the code easier to read and review, and nobody has to remember which helper to use. Runtime behaviour must not change.

In this observer, the loading result hides fteLoading and shows solretorLogo, viewPager, dotsContainer, signUpButton and fteLoginTextContainer. It does this through setInvisible(view) and setVisible(view) calls. The BAD_REQUEST-style and INTERNAL_SERVER_ERROR branches hide signUpLoading the same way. Elsewhere the same idea is written as view.setInvisible(), for example titleTextView in the email verification sheet, or as visible()/invisible(). The cause is simply that there are parallel helpers for one operation. I'll make the view-receiver form, setVisible()/setInvisible()/setGone(), the only style. Receiver calls read naturally and chain after property access.

The conversion is mechanical here. Each call becomes activity.X.setVisible() or setInvisible(), with the same views and the same order. dotsContainer is set visible twice, as before; I'm leaving that alone so this stays a pure refactor. Calls inside an apply block need care. There a bare setVisible() would still bind to the apply receiver, but in the two-button holder I'll write this.setVisible() explicitly.

Other call sites change along with this one: the chat message holders' separators and date views, the slots table arrows and content, and the email sheet's visible()/invisible() calls. The getViewModelFromActivity helper in the slots table gets the same receiver-first treatment. I still need to check whether the old free functions and the visible()/invisible() variants can be deleted once nothing calls them. A test should pin down the outcome: after the token observer fires, fteLoading is INVISIBLE and the listed views are VISIBLE, and on the error statuses signUpLoading ends up INVISIBLE.